DeviceCodeResponse, the model for an OAuth device-code response, does not build. It points at helpers for its serialization annotation, the missing-field check, hashing and string building that cannot be resolved, or that do not fit how they are used. It should compile against kotlinx.serialization and the project's shared helpers, with its behaviour unchanged. A response missing any of its six fields is rejected. equals, hashCode and toString keep covering all six fields. The login flow needs this type to decode the device-authorization answer.

Today the class is annotated with a bare Serializable, which probably does not resolve to kotlinx.serialization's annotation. The constructor that deserialization uses checks `63 != (seen & 0x3f)`, so all six presence bits must be set. On failure it calls SerializationChecks.throwMissingFields. hashCode goes through StringHashing.combine and IntHashing.combine. toString starts from Strings.concat and then chains append calls. That chaining only works if the first call returns a builder, not a finished String. These helpers are why the type does not compile. The serializer it points at, with its descriptor of user_code, device_code, verification_uri, expires_in, interval and message, is being written alongside it, and so is the companion that returns that serializer.

I'd rather call the real kotlinx.serialization entry points by their full names than add local wrappers. So the annotation becomes kotlinx.serialization.Serializable, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen, 63 and descriptor arguments. The `throw null` after it stays, because that call always throws. For hashing I move to one Hashing helper: combine for the string fields and hashInt for expiresIn and interval. Strings.builder replaces concat. I still need to check that Hashing and Strings.builder exist with these signatures. The fold order must not change: userCode, deviceCode, verificationUrl, then expiresIn, interval, and message last, the same fields equals compares.

Tests should decode a full response and check every field. They should decode one with a key left out and check that it throws. Two equal responses must have equal hashCodes. toString must list the fields in order. The string fields are assumed non-null, since hashCode calls methods on them directly.